The asys user API classes build their transactions with bare numeric codes: 200 for the DATA engine command and per-operation numbers such as 1289 for fetching element cross-references. Readers can't tell which server operation is meant, and a wrong number is easy to miss. These should use named command identifiers.

Right now asysUsrXRefColl.retrieve calls newTransact(200, "DATA") and then createParm(t, elementId, 1289). The same pattern repeats across its siblings: the element collection uses 1353 and 1323, the index class 1340–1342, the xref class 1290–1292, and the version element class uses numbers in the 1720s. None of these numbers says what it does. The base package already has asysCmnd, which is the natural place for named command codes. My plan is to import it and refer to asysCmnd.DATA_ENGINECMD and asysCmnd.NATIVE_USR_GETELEMENTXREFS. A private constant in each class would leave the mapping scattered, so I am not doing that.

Behaviour must stay identical. The "DATA" string, the m_op value, the "eid" parameter and xmit are untouched, and only the literals become names. So the risk is a constant whose value does not match the number it replaces. A test should check that DATA_ENGINECMD equals 200 and NATIVE_USR_GETELEMENTXREFS equals 1289, and do the same for each code used in the sibling classes.